The update-prompt test in the settings screen only checks that the dialog message starts with "v3.4\n1.". It would still pass if the later feature items were dropped, merged or garbled. The test should check the complete release notes the user reads, so such regressions get caught.

Right now the update test waits until the latest AlertDialog carries the expected title. It then asserts with startsWith that the message begins with the version line and the first item's number. That prefix check cannot tell whether the rest of the notes are built correctly: how the items are numbered, the line breaks between them, and whether the second and third items appear at all. That is where a formatting bug would hide.

I want to replace the prefix check with an exact assertEquals on the full text: "v3.4\n1.新增美妆间\n2.人脸美化更自然\n3.修复已知问题". The test backend probably sends the features as two items, so this pins how the app turns that reply into numbered lines, including the third line. I'll add a short comment saying so. The rest of the test stays the same: the positive click and the APK download check. assertEquals needs to be imported if the file lacks it. It is worth checking that the stub backend's version data really matches that text.